In a group chat room, a plain member's input bar does not fit her role. The 更多 button appears for her even though its menu has nothing to give her. She lacks the mention button and the recharge button that members should get. The bar also does not update once her own setting finishes loading, so it stays in whatever state it started in. A member card's @他 should also leave "@Ravi " (the mentioned name plus a space) in the room's input, ready to send. The input bar should show exactly what each role can actually use.

Today updateLayoutForRole and the mention-button logic treat anyone for whom MemberRoleUtils.isManagerRole holds, or who canOperateAsOwner, as manageable. Manageable users get the more container, and the mention button hides for them. The more menu only gives items to the owner and managers, so I think the test should instead be MemberRoleUtils.isHostRole, which probably covers exactly those two. Everyone else then loses 更多 and gets the mention button. I still need to check that isHostRole matches the set the more menu actually serves. Separately, nothing re-runs this layout when the member's own setting arrives. The setting comes in on an io thread as a MySettingEvent, so the contract needs an onEventMainThread handler. It should read KuQunMembersManager.getMySetting() and, when that is non-null, call updateLayoutWithStatus and updateLiveButtonVisibility. In KuQunChatFragment the owner flag computed there is currently a local, so I keep it on the fragment instead, where the slide setting and other code can read it.

Edge cases: the setting may still be null when the event fires, so the handler has to do nothing in that case. Owners who can operate must keep 更多 through canOperateAsOwner.

For tests, the existing role menu test should first assert that p0 is shown for every role it walks through, and then tap it through HostScreens.tap rather than performClick, so a hidden button fails the test instead of being clicked anyway. A new test adds user 10001 to the group's members and opens room 2001. It asserts that p0 is hidden, that the mention button z is shown, and that the recharge button p3 is shown with a non-zero width. Another test opens member 10004's card, taps @他, waits past the card's 300 ms delay, settles, and expects "@Ravi " in the input oi.